When a roster push arrives, the check that decides whether to skip roster-change detection compares the day of year and year by hand. Other date logic in the app uses the shared day-difference helper. This check should use the same same-day rule, so that skipping a push cannot disagree with the rest of the app.

Right now, PushListenerService skips chooseRosterChange only when two things hold. First, hourNew equals the HOUR_OF_DAY of calendarLatest. Second, calendarNew and calendarLatest share both DAY_OF_YEAR and YEAR. That hand-rolled field comparison sets its own rule for "the same day," separate from DateUtils. If the two Calendar instances differ in time zone or other settings, the fields may not line up the way the helper would treat them. I want the same-day part to be DateUtils.daysBetween(calendarLatest, calendarNew) == 0, and I keep the hour comparison exactly as it is. I am not changing the existing behaviour that compares against the first logged entry, which the comment describes.

I still need to check how daysBetween counts. If it counts elapsed 24-hour spans instead of calendar days, two times in the same hour on consecutive days could both match. A midnight-adjacent pair could differ, though, so I'll confirm the rule. A test should pin down that the same hour on the same date is skipped, and that the same hour on a different day, including across a year boundary, triggers detection.